The pull-to-refresh action in the references screen starts its coroutine through helpers with unclear names, `A_2.v` and `v_2.j`. It also passes bare nulls and a trailing flag of 3 where the defaults should be. Nobody reading it can tell that it launches `pullToRefreshReferences` in the view model's scope. The call should read plainly as a standard coroutine launch in `ReferencesViewModel`'s scope, with default context and start mode, and behave exactly as before.

Today, variant 0 of `ReferencesActionLambda.invoke` calls `A_2.v(v_2.j(viewModel), null, null, block, 3)` and then returns `Unit.INSTANCE`. The shape strongly suggests a `launch` with default arguments. The two nulls are context and start, and the 3 probably marks both as defaulted. `v_2.j` on a view model probably yields its `viewModelScope`, but I want to confirm that mapping before relying on it. The block just calls `PullToRefreshReferencesKt.pullToRefreshReferences` with the view model and the continuation. I'll switch to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and fix the imports.

I won't go looking for a `$default` overload. Passing the defaults directly is clearer and keeps the same semantics. The coroutine stays tied to the view model, so it is cancelled when the view model clears. The payslips fragment action gets the same treatment, using the lifecycle scope there. Other callers of `A_2.v`/`v_2.*` probably need checking too. A test should check two things. Triggering variant 0 runs `pullToRefreshReferences` once on the view model's scope. And the call returns without blocking.